The delayed-onboarding database callback that seeds the module type table on first creation is hard to read and maintain. It imports single-letter classes from packages like Bj, K4, Kj and Xj, and chains calls such as m, h and i whose meaning is unclear. I want it written against the real Room and RxJava APIs, with the seeding behaviour unchanged, so the threading and subscription intent is obvious to anyone reading it.

Right now the callback extends RoomDatabase.a_2(0) and receives a database of type a_2 from K4. It builds a c_2 from Kj with the saveModuleTypes lambda, then calls m(e_2.c), h(b_2.a()) and i(). The comment says the insert is deliberately wrapped in a lambda rather than run inline in onCreate. So the shape is probably Completable.fromAction, scheduled onto the io scheduler, observed on the Android main thread, then subscribed with no handlers. I map each piece to its real name. The callback base becomes RoomDatabase.Callback, and a_2 becomes SupportSQLiteDatabase. c_2(0) becomes Completable.fromAction, m becomes subscribeOn(Schedulers.io()), h becomes observeOn(AndroidSchedulers.mainThread()), and i becomes subscribe().

I keep a_2, b_2 and e_2 as import aliases so the onCreate signature and the rest of the file still compile without touching other parts. Renaming them everywhere would be cleaner, but it is a wider edit. The RoomDatabase import stays as it is. The inserts still run off the thread that calls onCreate. The bare subscribe() still routes errors to RxJavaPlugins.onError rather than handling them, and I leave that unchanged here. I should check that the io.reactivex (RxJava 2) and RxAndroid dependencies are on the classpath rather than RxJava 3. A test should create a fresh in-memory database and assert that the module type table holds the seeded entries, including DOCUMENT_SCAN, once the io work finishes.